The saved-data screen's native-ad loading code relies on an oddly named helper, `t.a`, for its null check, and it carries a redundant cast to `ib2` on the loader builder. This makes the code hard to read and ties it to an unclear dependency. The goal is plain standard-library checks and no needless casts, with behaviour unchanged. The same cleanup is wanted across the other screens.

In `SavedDataFragment`, before building the native ad loader, the code calls `t.a((Object) context, (Object) "context cannot be null")`. That call probably just throws when the context is null, but the name gives no hint of this. The builder result from `xa2(...).a(context, false)` is then cast to `ib2`. If that method already returns `ib2`, the cast is noise; I still need to confirm its return type. I'll swap the check for `Objects.requireNonNull(context, "context cannot be null")`. It states the intent directly, keeps the same message text and still throws on null. Then I'll drop the cast, import `java.util.Objects`, and remove the `a.v.t` import.

The rest of the ad flow stays exactly as it is: the `client == null` guard that throws, the `p9` adapter creator, and the listener that passes each ad to `savedAdapter.addAd`. `HomeFragment` has the same pattern and gets the same fix. Other files that use `t.a` around Glide calls can be simplified in a matching way. The only thing a test needs to show is that ads still load and are inserted, and that the code compiles without the cast.